The project and loader classes are hard to read and do not agree on one vocabulary. This loader chains reactive calls through one-letter methods whose meaning is unclear. Its entry point and subscription helper are also named differently from those in sibling loaders. Some loaders override one load method and others override another, and each uses a different helper to register subscriptions.

I want every loader to follow one shared base-presenter contract, with standard, readable reactive operators. Behaviour must not change. This matters because the base classes are being unified, and any loader left on the old names will stop compiling or will quietly drift from the others.

Right now `MarketProjectLoader.load` takes a `PageRequest` and reads the shop id through `PrefsUtil.getShopId()` on every call. It then switches on `listType`. Codes 1 to 6 and 101 to 103 call a `ProjectWrapperApi` endpoint with the shop id, and 201 to 203 call one with `targetId`. Each branch runs the response through a `ResponseTransformer<MarketProjectWrapper>` via `.a(...)` and subscribes the request with `.e(request)`. The result goes to `addSubscribe`. Any `listType` not listed falls through and subscribes nothing.

The problem is naming, not logic. The one-letter calls `.a` and `.e` (and `.o` elsewhere) are unclear. From how they are used, they probably mean compose, subscribe-with and map. The presenters also disagree with each other. This one overrides `load(PageRequest)` and calls `addSubscribe`. `ShopLoader` and `VersionLoader` override `loadData(...PageCallback)` and call `addSubscription`. `DailyReportPresenter` reaches the view through `mView`.

The base presenters are being brought to one contract. That contract has a single `load` method taking the base's callback type (`ListCallback` for list presenters, `DataCallback` for data presenters), a single `addDisposable` helper, a `view` field, and the plain `compose`, `map` and `subscribeWith` operators. Every subclass has to follow that contract.

The repeated branches suggest a bigger refactor. I could map each `listType` to an endpoint reference, or pull the shared "compose, subscribe, register" tail into one helper. I'm deliberately not doing that here. Collapsing the switch would mix a structural change into what should be a purely mechanical rename. It would also make it harder to confirm that each code still reaches the same endpoint with the same argument. I'm keeping every branch one for one: the same endpoint, the same key (shop id versus `targetId`), the same transformer type, and the same silent no-op for unknown codes. The comments about reading the shop id on each load and the switch to `targetId` from 201 onward stay true, so I'm keeping them.

A few things need checking, not assuming. `subscribeWith` returns the observer it was given, and that return value is what goes to `addDisposable`. So the new `ListCallback` must itself be a disposable observer, or the registration won't type-check. I'll confirm that in the base class. `compose` needs `ResponseTransformer` to be a proper observable transformer for `MarketProjectWrapper`, which I should verify too. In `ShopLoader` the order must stay transformer first, then mapper, now via `map`.

Beyond this file, the base list and data presenters have to declare the renamed abstract method, the callback inner classes, `addDisposable` and `view`. Every subclass has to move over at once: `ProjectManagerLoader` (on `DataCallback`), `DailyReportPresenter` (including the `loadReport` callbacks that dereference `view.getContext()`), `ShopLoader`, `VersionLoader`, and whatever other presenters still use the old names. I'll sweep the project for `addSubscribe`, `addSubscription`, `loadData`, `PageRequest`, `PageCallback` and `mView`, so nothing is left half-migrated. Callers that invoke `loadData` from outside also need updating.

A test should pin down several things:
- Each supported `listType` hits exactly its endpoint, codes below 201 with the current shop id and 201 to 203 with `targetId`.
- A shop id changed between two loads is used on the second load.
- An unlisted code registers no subscription.
- The returned disposable is registered with the presenter and disposed when the view detaches.
- Success and error still reach the callback exactly as they did before.